The loop that builds the chart and table rows in ActualVsPasadaCosechadoFragment copies the loop counter into a separate final local and uses that copy for every JSON lookup, bar x position and table slot. Nothing in the loop captures the variable, so the copy is noise and makes the loop harder to read. The same kind of leftover clutter appears in a few sibling classes. I want these spots tidied so the code reads plainly, with the parsed values, bar positions, table rows and municipality registration all exactly as they are today.

In the per-municipality loop, each iteration copies i into a final int named index. That index then reads IdCatMunicipios, Municipio, ToneladasActuales and ToneladasPasadas from jsonArray. It is the x value of both BarEntry objects, and index + 1 is the slot in items, since slot zero holds the header row. A final copy like this is what a lambda or anonymous class would need to capture a loop variable. Here nothing in the loop body captures it: agregarMunicipio gets the entries and an ItemSeleccionable directly. So the copy has no purpose, and I can use i everywhere instead.

The edge cases to keep are the ones already in place. The x value must equal the label's position in etiquetasEjeX, which the comment says the formatter depends on. The table offset stays i + 1. Tonnage strings still have commas stripped before Double.parseDouble, and a parse failure still throws up to the catch in onSuccess. The raw actual and pasada strings still go into the table unchanged. I'm leaving the repeated getJSONObject calls alone. Hoisting them into one JSONObject would be nicer, but it is a wider edit than the one I'm making.

The sibling cleanups go in alongside it. In TarjetaGrafica, an int cast replaces boxing a Double just to call intValue; both truncate toward zero. In ActualVsPasadosFragment, the odd 0 - 0 axis minimum becomes 0f. In AcumuladaFragment, set1's declaration and assignment merge into one line. In ItemTablaAdapter, Integer.parseInt replaces Integer.valueOf, and the ban flag goes, since the only uses left here are its declaration and a reset at the end of binding. I should still search the class to be sure nothing else reads it. A test should feed a small JSON array with comma-formatted tonnages and check three things: bar x values match label positions, items[1..n] hold the right rows and ids, and a non-numeric value still reaches onError.